The bulletin list activity holds its list adapter in a field called mypointsadapter, a name that looks copied from some points screen. Anyone reading the announcement code is misled about what the field holds. The field's name should say that it holds the bulletin adapter.

The activity keeps a MainCommunityBulletinAdapter in a private field named mypointsadapter. The field is null at first. It gets assigned after the announcements JSON is parsed into listannouncement, and it is then passed to listpost.setAdapter. The name has nothing to do with points, and that is confusing next to the other names here. I'll rename it to bulletinadapter. That matches how the service details screen names its mainservicedetailsadapter after its own content. I'm keeping the lowercase style, not going to camelCase, so it still fits the neighbouring fields.

The rename touches the declaration, the assignment in the success callback, and the setAdapter call. The field is private, so no class outside this file can refer to it. I should still search the rest of this file for any other use, such as a notifyDataSetChanged call, so the code still compiles. Behaviour does not change. A test only needs to check that the announcements still fill the list after a successful load.